When the reply-me dynamic list is refreshed and the first page comes back empty, the stale rows from before stay on screen and the "暂无消息" empty view never appears. A failed first-page request can also push the page counter below 1. A refresh that yields nothing should clear the list and show the empty message, and a failed first page should leave paging intact.

Right now `empty()` shows the `NoDataView` only when `receiveUpAdapter.getData().size() == 0`. After a pull-to-refresh the adapter still holds the old rows, so an empty page 1 falls through to the load-more-finished branch and the old items stay. I want page 1 to mean "the list is truly empty": on `page == 1` I'll call `setNewInstance(null)` to drop the old data before setting the empty view. I keep the size check as an alternative condition so a later empty page on an already empty adapter behaves as before. I'm not clearing data in the refresh trigger itself, because then the list would flash blank while loading.

In `fail()`, the rows branch runs `page--` without a bound. If page 1 fails while old rows are still there, page becomes 0, so I'll guard it with `page > 1` and adjust the comment. A test should cover a refresh that returns empty with rows present, which must clear the list and show the empty view, and a page-1 failure with rows present, after which page must stay 1.